The step runner's "type" step only finds a field by its view tag, and it treats the text as the word after the tag, so any text with spaces is cut short. Many fields, especially in dialogs, have no tag and can only be told apart by their hint, which may itself contain spaces. I want "type FIELD TEXT" to accept either a tag or the hint of a shown field, dialogs included, and to type the whole rest of the step. That way scripted runs can fill in any visible field.

Right now RunApp splits each step on whitespace and calls app.type(w[1], w.length > 2 ? w[2] : ""). That means the field name is a single word and the text is a single word. Before, AppDriver.type looked the name up only through byTag. AppDriver is gaining a field(name) lookup that tries the tag first and then a shown view's hint, searching the screen and the newest dialog, and type(field, text) is being rebuilt on top of it. The runner now has to hand the rest of the step over unsplit.

The difficulty is that neither part has a delimiter. A hint may contain spaces, and so may the text. I resolve this by asking the app itself. I take the rest after "type " and try ever-shorter prefixes that end at a space, starting with the whole string. The first prefix that field() recognises is the field, and whatever follows the next space is the text. Going from longest to shortest means that a hint like "your name" wins over a tag or hint "your". That matches the doc comment's "longest start". If the whole rest names a field, the text is empty, which keeps the old behaviour of clearing the field. If no prefix matches, I throw an AssertionError that lists the screen's texts, so a bad script fails clearly. A quoting syntax would also work, but it would make scripts noisier for no real gain.

I also update the class comment to describe FIELD and the finger-like "text" tap. Tests should pin down several cases. A hint with spaces followed by text with spaces should work. A bare tag should still work. A field named alone should clear it. A field in a dialog should be found. An unknown name should raise the error.